The standing-order domestic form no longer builds against the current UDS design-system components, because several of them now use different parameter names. The top-bar back action, the three picker-style select inputs, the amount input and both date-picker dialogs (start day and end day) still use the old names. The screen should compile again with exactly the same behaviour as before: back leaves the screen, amount edits reach the form, the pickers keep their on-baseline background, and confirming or cancelling a date dialog works as it does now. Until this is fixed, the standing-order feature cannot be built.

Today `StandingOrderDomestic` passes `description` and `action` to `BarAction.IconBarAction`. The select inputs that use `SelectInputTrailing.Picker` receive their background through `onBackgroundColor`. `AmountInputUDS` gets `amount` and `onAmountChange`. Both `CustomDatePicker` calls use `cancelButtonText`, `submitButtonText`, `onDismissRequest` and `onSubmit`. The components now name these parameters differently, so every one of these call sites fails to compile.

The other payment screens are moving to the same names: `contentDescription` and `onClick` on the icon action, `color` on the select input, `decimal` and `onValueChange` on the amount input, and `negativeAction`, `positiveAction`, `onNegativeClick` and `onPositiveClick` on the date picker. So I rename the arguments at each call site and leave the values and lambdas exactly as they are. I could add a local wrapper or keep deprecated aliases in the component to accept the old names. That would leave two vocabularies side by side, though, and the whole codebase is converging on one. A direct rename is the smallest change and reads the same as the sibling screens.

This is a pure rename, so I need to carry the existing semantics over intact. The back action still calls `onLeaveScreen` and still uses `localized.topBarClose` as its content description. The amount still comes from `state.amount` and still emits `StandingOrderDomesticFormEvent.AmountChanged`. Its unit still falls back to `hash` until a currency is chosen. For the date pickers, the old dismiss callback maps to `onNegativeClick`, which only sets the matching `...CalendarOpen` flag to false. The old submit callback maps to `onPositiveClick`, which closes the dialog first and then sends the event. If no date is selected, that event still carries the `StringLookup[101195]` or `StringLookup[101197]` fallback. One thing I still need to check is whether `onNegativeClick` also fires on an outside-tap dismissal, as `onDismissRequest` probably did. If it does not, tapping outside might leave the dialog state stuck open.

I keep `TextInputBackgroundColor.OnBaseline` on all three select inputs, including the one with a trailing comma. Other components in this file, or screens not in my current set of edits, may also use the old names. I should do a project-wide build to catch any call sites I have not touched yet.

Compilation is the first check. On top of that, a UI test should confirm four things. Tapping back invokes `onLeaveScreen`. Typing an amount emits `AmountChanged` with the parsed value. Cancelling each date dialog closes it without emitting an event. Confirming emits the start-day or end-day event, with the formatted date when one is picked and the fallback string when none is. A smaller test could also check that the back icon's content description is still the localized close text.